When automation events are sent to the server, each event's source is given an id. For a source that already has an id, this adds a reference that nothing ever releases. Naming an already-known source should only give back its id. It should not leave the object held by an extra count.

In handleEventList, every GuiExternalEvent gets its source id from GuiAutomationDispatcher.wrapObject(getEventSource()). As far as I understand the dispatcher, wrapObject takes a reference on the object each time. For a source the dispatcher did not know before, that first reference is the registration. For a source it already knew, the event is only naming it, yet the count still goes up. Since nothing releases that extra reference later, repeated events keep objects alive longer than they should.

My fix is to ask lookupObject(source) before wrapping and remember the answer. I still call wrapObject to get the id. If the source was already known, I call destroyObject(source) right away to give back the reference the wrap just took. I keep wrapObject as the one place ids come from rather than adding a separate id-only path. I should probably check that destroyObject on a known object only lowers the count and never removes a live entry. A test should send several events from the same source and confirm its reference count and id stay the same. It should also check that a new source stays registered after its first event.